The search toolbar binding exposes its SearchView under the generic name searchView. Next to the other view bindings, which are getting descriptive field names, this tells a reader little about which search view it is. It should be named for its role as the toolbar's search view.

YsLayoutToolbarSearchBinding wraps a layout whose root is itself a SearchView. bind() checks rootView for null, casts it to SearchView, and passes the same object twice: once as the private rootView and once as the public field, now called searchView. There is no child lookup, so no missing-id path exists for this field. The only issue is the name, which is vague compared with the role-based names other bindings are moving to, such as addNewAddressButton and liveSupportCollectionView.

I'm renaming the field, the constructor parameter and the local in bind() to toolbarSearchView. Keeping all three the same keeps the class consistent. Behaviour stays the same: the same null check, cast and constructor call. Every caller that reads binding.searchView probably needs updating, so I still need to search for those uses. The build is the real check. A simple test could bind a SearchView root and assert that toolbarSearchView is the same instance as getRoot().